The hub's SOAP endpoint has to be usable by a client that works from its WSDL, the way the modelling tool does. The WSDL served at the endpoint's "?wsdl" address should be readable by a standard WSDL reader. Its service port should give the address the endpoint is actually reached at. Its binding should list a SOAP action for every operation the hub handles: version, authenticate, listprojects, saveproject, getproject and getdeployment. Nothing checks this today, so a wrong or stale WSDL would go unnoticed until a client built from it breaks.

Today the SOAP tests post envelopes straight to the endpoint with a soapAction name. They cover authenticate with a good and a bad WS-Security password, the token-guarded version, listprojects and getdeployment, and saving and reading a project. They never fetch the WSDL. So the description a WSDL-driven client reads can drift from what the servlet dispatches on without any failure. The served WSDL probably needs attention so that its soap:address matches the real host and port and its binding lists every action. I still need to look at how the WSDL is generated or served.

To check it I want a real WSDL parser, not string matching on the XML. A parser catches a document that is malformed or wrongly namespaced, and it follows the Definition, Service, Port and Binding structure a client would. With WSDL4J's WSDLFactory I read address plus "?wsdl" with verbose output off. I take the first service's first port and compare its SOAPAddress location URI with the address the test server listens on. Then I collect the SOAPOperation action URI from each binding operation and assert that each of the six names, prefixed with the same HUB namespace the other tests use, is in the list.

This assumes one service with one port, and that the SOAP extensibility element comes first on the port and on each operation. That holds for a simple SOAP 1.1 WSDL, but an extra element would break the casts. The test asks only that the six actions are present, so further operations are allowed. The build needs the javax.wsdl API on the test classpath, and the class comment should mention that the WSDL names these actions.